In the Menu form, the two-argument lookupInFormEnvironment hides a simple null check behind an int flag and bit arithmetic, plus a ternary that stands in for a boolean "and". The same lookup should read as a plain "environment exists and name is bound" test, with no change in behaviour.

Today the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes hasEnvironment as ((i + 1) & 1) != 0, which comes out true only when the environment is non-null. The final ternary, hasEnvironment ? isBound(name) : hasEnvironment, is just a short-circuit AND written the long way. The result is correct, but each reader has to redo the arithmetic to check it. I'll set hasEnvironment directly from form$Mnenvironment != null and use && before calling isBound. Java's && short-circuits, so isBound is still never called on a null environment, and the existing comment stays true.

The same pattern probably lives in the other forms' lookupInFormEnvironment, so they should get the same cleanup to stay consistent. A test should pin down three things. A null environment returns the default. A non-null environment with an unbound name returns the default. A bound name returns the value from get.